The code in GameActivity that builds a content URI for the cached temp image relies on FileProvider internals through opaque names: a method called c, fields a and b, and a helper x.i_2.a. This makes the URI-building logic hard to read and brittle to maintain. It should read in terms of the path strategy, its roots, its authority and the root-membership check, and behave exactly as it does today.

Right now getTempImageUri checks whether temp.jpg exists in cacheDir and, if so, gets a path strategy from FileProvider.c using the file provider authority string. It canonicalizes the file path, then walks pathStrategy.b.entries. For each root it calls x.i_2.a to test whether the file sits under that root, and it keeps the longest matching root path. It then builds the path as the encoded root key plus the encoded relative path, and uses pathStrategy.a as the authority of a content URI. Nothing here is logically wrong. The trouble is that c, a, b and x.i_2.a tell a reader nothing. Someone checking the longest-prefix rule, or the symlink handling the comments describe, has to guess what each of these means.

I'll swap in names that match their roles: FileProvider.getPathStrategy, the roots map, the authority string, and a static belongsToRoot on SimplePathStrategy, which needs a new import. The loop, the length comparison and the URI building stay the same. This only works if those members exist under the new names with the same signatures and visibility. That lives in other files and still needs a look. A test should cover a file under both a parent root and a nested root and confirm the nested root's key is chosen. It should also confirm the authority matches R.string.file_provider_authorities.